Several identifiers in the patient search and schedule display code are misspelled or misleading. Examples are `subscribtion`, `searchBookingMachedApi`, `settenName` and `backgorundColor`. They make the code harder to read and search. They should be renamed to correct, descriptive names without any change in behaviour.

In SearchLastHelper, the field that holds the in-flight search is spelled `subscribtion`. `requestSearchLast` unsubscribes it before starting a new `searchPatients.call`, so a slow earlier reply cannot overwrite newer results, and `unsubscribe()` cancels it. The logic is correct. Only the name is wrong. I'm renaming it to `subscription` everywhere in the class and leaving the cancel-then-replace order exactly as it is.

The field is public `var`, so other code could read it. Callers probably use only `requestSearchLast` and `unsubscribe`, but I'll search the project to confirm before renaming. In the same pass I'm fixing the related names in NameSurnameFieldPresenter. `searchBookingMachedApi` becomes `searchPatientsApi`, and `settenName`/`settenSurname` become `chosenName`/`chosenSurname`, which says they hold what `onElementChosen` stored. I'm also fixing `backgorundColor` in ItemsDuringDayDelegate. No test should need to change. The existing behaviour, where a newer request cancels the previous subscription, should still pass unchanged.